Several auction screens misbehave when a request fails. The loading dialog can stay up, no message appears, and a pull-to-refresh spinner can keep spinning. This affects the lot detail (favourites, price polling, refresh), lot parameters and the list of auctions I am bidding in. Leaving the special sessions screen with the back button lets its picture pager keep advancing afterwards. Emptying the automatic-bid price and pressing minus or plus does not behave sensibly. On failure, each screen should show "网络请求超时！！请稍后再试...", close its dialog, stop any spinner and stay usable. These cases need tests.

The lot detail screen, ProductDetailActivity, sends several requests whose callbacks only handle success. These include the initial load of the lot, the favourite save, the periodic price fetch, and the favourite-existence and margin-order checks that run on refresh. If any of them fails, no toast appears, and a dialog opened in onStart is never dismissed. A refresh that triggered the call leaves mAbPullToRefreshView in its refreshing state. Product_ParamsActivity has the same gap: its comment says the dialog is dismissed at the end of onSuccess, and there is no failure path at all.

The fix is an onFailure override on each of these callbacks, using the toast text the app already uses for timeouts. Where a dialog was opened, the override dismisses it. For the two refresh-time checks it calls onHeaderRefreshFinish when isRefresh is set and then clears the flag. A generic wrapper around the HTTP client would be an alternative. I am not doing that, because the callbacks differ: some own a dialog and some own a spinner. A shared handler would either dismiss a dialog that was never created or miss the spinner. Keeping the handling next to each request matches how onSuccess is already written.

The tests need to say exactly what "recovers" means. For the lot, I break auction/getAuctionListById and open a lot, then check the toast and that the latest ShadowDialog is not showing. Then I restore it, log in, and break favourite/saveFavourite before tapping the favourites checkbox. For the price poll I break auction/getAuctionPriceById and advance time 31 seconds, which should be enough for the poll to fire. The two refresh-time paths each get a broken pull whose spinner must stop, and I restore each path before breaking the next. For the parameters screen I break auction/getLeatherListByAuctionId, open it, and expect the same toast and a closed dialog.

The list of auctions I am bidding in pages through sale/getGoodList. I seed ten extra copies of auction 3, each with a bid from employee 1, to get more than one page. A first load that fails must not stop a later pull-down from filling ten rows. A failed page load at the bottom must stop the spinner, and retrying it must bring the count to 12. A fresh drag from the top must then reset the list to 10. The screen behind myauction_layout_skip_auction_process probably has the same success-only callbacks, so its handlers still need a look.

Special_typeActivity auto-advances special_type_pic_viewpager on a timer. It probably keeps posting after the activity is destroyed, so leaving with public_iv_return still moves a pager nobody sees. The test taps back, drives the controller through pause, stop and destroy, records the current item, advances six seconds and asserts it has not changed. The timer must be cancelled in a lifecycle callback. Exactly which callback still needs checking.

For automatic bidding, the minus and plus controls probably parse product_details_editText_bid_price directly, and an empty field breaks that. When the field is empty, minus should act like going below the floor: it shows "竞拍价钱不能小于1050" and writes 1050. Plus from empty should step up from that floor to 1100. Both the toast and the field text get asserted, so the test catches a wrong floor or a wrong step.